The loader that feeds the "recent" section of the start screen is named SyncClient, which suggests network synchronisation. Its doc comment also says it queries the most accessed recipes, when it actually serves recently viewed ones. Readers of the fragment and the loader are misled about what the recent section loads. The class name and its comment should describe what it really does, with no change in behaviour.

In StartRecentFragment, onCreateLoader returns a SyncClient for id 0 and a DelayedRecipeCursorLoader for id 1. onLoadFinished and onLoaderReset route cursors with an instanceof SyncClient check, so the recent cursor goes to swapRecentCursor and everything else falls through to swapFrequentCursor. The class itself is a CursorLoader subclass whose comment says it waits 200 ms before querying the most accessed recipes. Both the name and that comment hide its role. I'm renaming it to RecentRecipeCursorLoader, fixing the comment to "most recently viewed", and moving the file to match the new class name.

I'm keeping the type-based dispatch instead of switching to loader.getId(), so the rename stays a pure rename. That means the instanceof checks, the construction in onCreateLoader and the comment explaining the fallthrough all have to follow the new name together. If one check were missed, it would still name the removed SyncClient class and the fragment would fail to compile. Any other references to SyncClient elsewhere in the project still need a search. A test should confirm that the id 0 loader's cursor reaches swapRecentCursor, that the id 1 loader's cursor reaches swapFrequentCursor, and that a reset clears the matching section.